The shared page counter in `Common` is named `CurrentPage__`. The trailing underscores are odd and make it look like a private or temporary field, when in fact it is the public, 1-based current page used across several screens and tests. It should get a plain, readable name, and behaviour should stay exactly the same.

Right now `Common.CurrentPage__` is a public static int that starts at 1. `SubSelectChapter` and `SubSelectMode` write it whenever `currentScreen_` changes, both at setup and in their move-to-page methods. `PlayMode` and `SelectPrevMode` read it to decide which page-indicator circle gets the highlight colour, comparing `i+1` against it because it is 1-based. It is unclear why the field has the underscores. Nothing about its role calls for them, so I'll rename it to `CurrentPage`. Renaming the field is simpler than adding an accessor, and no other field in `Common` uses getters.

This is purely a rename. Every reader and writer has to change together or the build breaks, and the comment in `PlayMode` that names the field should change too. I'll also clean up a few nearby names while I'm in these files. In `ListsTest`, the assertions on swiping and edge-tapping (2, 3, 2, then 1 and 2 on the stage list) should keep the same expected values and only switch to the new field name. That confirms the page tracking itself is unchanged.